Every test class that drives screens which show toasts has to prime ToastUtils first. Each one reflects into its private static toast field and plants a Toast made with empty text. ToastUtils builds its single Toast with null text and sets the text later. Android accepts that, but Robolectric's Toast shadow throws. So the same reflective workaround is copied into the account screens tests, the video screens helpers and the map rig, and every test must remember to call it. Toasts with null text should just work under the host, with no per-test priming.

Today this test class has a private primeToast helper. It reaches into app.util.ToastUtils by reflection, makes its static toast field accessible, and sets it to Toast.makeText(app, "", LENGTH_SHORT). Nearly every test calls it first: login, register by email and by phone, settings sign-out, reset password, delete account and change password. The same helper also lives in VideoScreens as a static method and in MapRig, which calls it from its setup. The cause is the same each time. ToastUtils passes a null text to makeText, Android accepts it, and Robolectric's ShadowToast throws.

Priming works around ToastUtils instead of the real mismatch, which sits in the shadow. It also depends on private details of ToastUtils: the field name and the fact that it reuses one Toast. Any test that forgets the call fails for a reason unrelated to what it tests. I will put a shadow on the Toast class in the host package instead. It extends ShadowToast, and its makeText implementation turns a null text into an empty one before handing off to ShadowToast.makeText. This matches what Android shows: nothing until setText. Then ToastUtils runs unmodified and its own setText supplies the real text. I'm not changing ToastUtils for the tests, because the app code is correct on a device.

With the shadow in place I can delete primeToast here, in VideoScreens and in MapRig, along with every call to it. In MapRig that also frees the Toast and ToastUtils imports. Field and RuntimeEnvironment may be used elsewhere in that file, so I need to check before dropping those. The shadow only takes effect if the runners load it. I still need to confirm how shadows are registered for these test classes and for the AppStart host, whether through @Config(shadows=...) or a robolectric.properties entry. Otherwise the deletions bring the original failure straight back.

Only makeText with a CharSequence gets the shadow. The resource-id overload resolves a real string, so it never passes null. A non-null text passes through unchanged. The existing tests are the check. Login, register, reset and delete account all show toasts through ToastUtils, and they should now pass without priming. Any assertion that reads the latest toast should still see the text that ToastUtils set afterwards, not an empty string.